The retry-password screen, like other screens, checks network status against bare numbers such as 11 and 1, explained only by nearby comments. Readers have to guess what each number means, and any change to the status codes would silently break these checks. The checks should read by meaning.

In the retry button handler, the result of NetworkUtil.getNetworkStatus is compared to 11 to show the airplane-mode dialog, which offers the device settings, and to 1 to show the no-network alert. Comments next to each check give the meaning. Literal status codes appear in the profile settings, file listing, directory task and profile listing code, so one meaning is repeated in many places. I want named values that live on NetworkUtil, since that class produces the codes, and I will use them in every caller. Putting local constants in each class would bring the duplication back.

Behaviour must not change. The constants have to equal exactly the literals they replace, and the comparisons stay equality checks. The other literals in these screens get names too: the 50-profile limit, the request codes and the listing modes. A test should confirm that each status still leads to the same dialog with the same dialog id.